The view binding classes for several layouts look up their child views through `R.Ids`, a name that does not match the project's resource class, which exposes view IDs as `R.id`. As a result these bindings probably fail to build. They should refer to the real `R.id` constants, so the bindings compile and keep finding the same views as before.

In `MiviRixChooseTermBinding`, each required child is looked up the same way. The code sets `id` to a constant from `R.Ids`, calls `ViewFinder.findChildViewById` with that same constant, and breaks out of the `missingId` block if the result is null. The children are dragImageView, recyclerView, subtitle and titleTextView. `R.Ids` is the wrong nested class name, since Android resource IDs live under `R.id`. So the problem is probably a compile failure, not a runtime one. The same mistake shows up in `ItemListInterestInfoBinding` and the onboarding bindings, and probably in other binding classes that still need a look.

I will only change `R.Ids` to `R.id`, in both the `id` assignment and the lookup argument, so the two stay in step. I will not add an alias class named `Ids`. That would hide the mismatch rather than fix it. The check order stays the same, and dragImageView is still checked first and never stored. The break-on-null behaviour and the comment stay too. A test should inflate the layout and bind it successfully. It should also drop one required child, such as dragImageView, and confirm that bind fails and reports that child's ID.